The helper that gathers dropped item entities from a test world sits inside the frost giant and cryoner test class. Other tests, such as the frost valet test, reach into that class to use it. Item-drop checks should have a shared home, so tests stop depending on one another.

Today FrostGiantAndCryonerTest declares a static items(ServerWorld) that walks world.func_241136_z_() and keeps the entities that are ItemEntity instances. FrostValetTest calls FrostGiantAndCryonerTest.items(world) to check what a dead valet drops. That couples one test class to another for a plain world query. The Host class already holds the shared test helpers, spawn and world among them, so I move the method there unchanged and make it package-private like its neighbours. Host needs the ItemEntity import. I am assuming Host already imports List and ArrayList, since deps and the rest probably use them, but I should check that.

Next I delete the copy in FrostGiantAndCryonerTest, point both test classes at Host.items, and drop the imports that no longer have a use there: ArrayList and Entity. Other tests may also call the old location, so a search is needed. The behaviour stays the same, so the existing assertions on drop count, item type and position still cover it.